Importing microarray data through the two-file importer aborts when a data cell is not a number, such as an empty cell or a placeholder like "NA". Such cells should be skipped so that the rest of the file still imports. The import dialog has the same problem.

For each row whose id matches a node in the network, TwoFileMicroarrayImporter walks the remaining columns. For each column it looks up the class name, gets or creates the DoubleFeature for that class, appends a slot with addNewValue, and then sets that slot with Double.valueOf(column[i]). A single non-numeric cell throws NumberFormatException, which probably ends the whole import. Worse, by the time parsing fails the slot has already been appended, so even if the exception were caught afterward the feature would hold an empty value.

So I parse first, before touching the feature, and on failure I continue to the next column. That way nothing is added for a bad cell, and a class made up entirely of bad cells never gets a DoubleFeature. MicroarrayImportDialog needs the same guard around setting microarrayValue.value. A test should feed a row mixing numbers, an empty cell and text. It should check that only the numeric values end up in each class's feature, in order, and that no exception escapes.